The axis label formatter still relies on a few private list helpers (a singleton-list builder and a "head or null" accessor) where Kotlin's standard library already covers the same thing. This makes the formatting code harder to read and keeps around helpers that add nothing. The formatter should use the standard calls instead, and its behaviour must stay exactly the same.

AxisLabelFormatter uses four odd helper calls. It wraps a single numeric value with singletonListOf. It takes the first matching point for a group with headOrNull(findPointsFor(...)). It reads the default series column with nested headOrNull calls on model.axis.executor. Each helper only returns the first element or null, or a one-element list, so listOf(x) and firstOrNull() do the same job. I keep itemAtOrNull as it is. It does index lookups by position, and swapping it for getOrNull would touch more call sites and more assumptions than this cleanup needs. Other helpers in the same files are being dropped in the same spirit, and the related ChartSeries now exposes getValueAt.

The semantics have to match. With firstOrNull, an empty result from findPointsFor still gives null, so the `?: continue` skip stays. An empty executor, or an empty first series list, still falls back to column 1. The casts to List<*>? and Int? are unchanged, so a non-list or non-Int value still fails the cast the same way. One difference: listOf gives an immutable list just like a singleton. I should still check that nothing downstream mutates nums. A test should cover three things: a scalar numeric value gives a one-element list; a group with no point for the category is left out; and an empty executor makes the percentage use column 1.